Profile photos for animals and users that have already reached the server get uploaded again on every later Wi-Fi connection. A finished upload should be recorded on the animal or user, so the next connectivity event sends nothing and the stored image URL points at the server copy.

Right now this header fragment passes its own hardcoded animal upload URL to ImageHelper.uploadProfileImage. The parturition adapter, NetworkStateReceiver and BaseActivity each pass their own literals too, and they don't agree with each other. In its post-execute callback, ImageHelper picks the record to update by exact string equality with a different literal. When the URL doesn't match, it cancels the Realm transaction. So the record's imageURL is never set. Even when it does match, imageURLLocal stays filled. NetworkStateReceiver selects users, and probably animals, by a non-null imageURLLocal, so the same photos are picked up and re-sent each time.

Fixing one literal would keep the mismatch waiting to come back. I'll put the animal and user upload URLs in shared constants (URL_UPLOAD_IMAGE_PROFILE_ANIMAL and URL_UPLOAD_IMAGE_PROFILE_USER in Repository). Every caller and the comparison in ImageHelper will use them. On success, ImageHelper also clears imageURLLocal. A test should queue one pending animal photo and one pending user photo, fire Wi-Fi, and wait for both imageURLs to point at the server. Then it fires Wi-Fi again and asserts the upload POST count stays at 2.